Listing index partitions from the DB2 catalog gives wrong rows. With no related index, SYSINDEXPART and SYSINDEXES form a cross product, so every partition repeats once per index. With a related index, the join matches only the index name, so same-named indexes under different creators mix in. Each partition should pair only with its own index.

When `relatedTo` is null, the query lists `SYSINDEXPART A` and `SYSINDEXES B` in the FROM clause and leaves `where` null. Only the user's WHERE text narrows the rows, so the result is a full cross product. The comment above that branch says so outright. When an `Index` is related, `countWhere` filters B by name and creator but joins A to B with only `A.IXNAME = B.NAME`. An index name is unique only within a creator, so a partition of another creator's same-named index still matches B.

The fix is the same join in both branches: `A.IXNAME = B.NAME AND A.IXCREATOR = B.CREATOR`. In the unrelated branch it becomes `where`, and `countWhere` copies it, so the count query agrees with the list. I still need to check how the user WHERE text gets combined with a non-null `where`, since before it was null. A test should check that two indexes with the same name under different creators return only their own partitions, and that the unrelated listing returns one row per partition.